The history list adapter for the lottery draw results looks up its views through an `R.ViewIds` class instead of the standard Android generated `R.id` class. The issue number, the six regular numbers and the special number view all reference `R.ViewIds`, which does not match how view identifiers are exposed in this project. The adapter should resolve its views through the normal resource id class so it builds and binds each row correctly.

Right now `convert` casts each item to `LsResult` and sets the expect value into `tv_qihao`. It fills `numa` through `numf` with the first six entries of `getLotteryResult()`, then fetches `numg` as a `TextView` for the seventh entry. If the eighth entry equals 3, it sets a blue background drawable. Every view lookup goes through `R.ViewIds`, which is an unusual nested class name. The layout ids are normally generated under `R.id`, so these references probably do not resolve against the project's generated resources. That is most likely why the adapter fails to compile or points at the wrong constants.

The fix is to reference `R.id.tv_qihao`, `R.id.numa` through `R.id.numg` directly. The drawable reference `R.drawable.prizer_num_bg_blue` already uses the standard form and stays as it is. I am not adding an alias class or a mapping layer, because that would preserve the odd naming instead of matching the generated resources. The indexing logic into `lotteryResult` and the colour condition are left untouched. A result list with fewer than eight entries would still throw, but that is outside this correction. Other adapters and classes elsewhere in the project probably use `R.ViewIds` the same way, so they need a look and the same treatment. The layout files need checking to confirm they declare these ids.

A test should inflate a row for a sample `LsResult` with eight values and assert that each of `tv_qihao` and `numa` through `numg` shows the expected text. When the eighth value is 3, `numg` should carry the blue background.